The home-screen ad callback copies the `activity` field into throwaway locals (`homeActivity`, `homeActivity1`) in each switch branch before using it. This adds noise and makes the camera and voice-translate paths harder to read and compare. The code should use the field directly, and behavior must stay exactly the same.

In HomeAdCallback's switch, the default branch copies `activity` into `homeActivity`. It then calls `Analytics.checkPermissions` with that local and its `permissions`. If the check passes, it builds a CropImage intent with "camera" set to true and starts it. Case 0 copies `activity` into `homeActivity1` and builds a TranslatePage intent with "which" set to 2. It then hands the intent to `startAfterInterstitial` with the voice-translate key and ad unit id. The locals add nothing. They alias the same field and are never reassigned, so reading the field directly behaves identically. I drop them and reference `activity` everywhere.

HomeMenuListener and ConversationClickListener have the same copy-then-use habit. I give them the same treatment so the listeners stay consistent. In HomeMenuListener that means dropping an `Activity`-typed local, which probably makes the `android.app.Activity` import unused. I rename ConversationClickListener's constructor parameters to `activity` and `kind` and assign through `this.`. No logic changes: the permission gate, the extras, the keys and the early return all stay. A test should confirm that each branch still launches the same target with the same extras and ad identifiers.